The version check in CheckSoftUpdate posts to a hard-coded full server URL rather than to the shared API definitions. Changing the server or port means editing this class separately, and the endpoint can drift from the other requests. The check should use the shared definition.

Right now CheckSoftUpdate builds its RequestParams from a literal string with the scheme, host, port and the /app/version/getVersion path. It then posts versionNum from pi.versionName, type "ANDROID", and sends the request through x.http().request with HttpMethod.POST. The same kind of literal appears in SettingInfoPost, SettingActivity and SettingBindPhoneActivity. Two of those even have a doubled slash in the path. This shows how copied URLs wander away from one another. I am pointing all of them at constants on SportApi. Here that is SportApi.API_checkVersion, which needs a new import.

I could add a base-URL constant and concatenate the path at each call site. That still leaves path strings spread across the code. A single named endpoint per call keeps the path in one place. The parameters and the callback stay the same. I still need to confirm that API_checkVersion on SportApi resolves to the same getVersion endpoint the literal uses now. A check should pin that down, so the update check keeps reaching the same server path.